The parsers and the share-list screen refer to nested response types by binary names such as MessageListResponse$MessageVar, and import them as if they were top-level classes. This doesn't match how the response model declares them, as static nested classes, so the code fails to compile. The nested types should be referenced by their normal source names so the project builds again.

Today MessageListParser imports MessageListResponse$MessageVar and uses that name for the vars list and for the JsonArrayParser type argument. MessageListResponse declares MessageVar as a public static nested class, so the dollar form only names something that exists at the bytecode level. In source it is written MessageListResponse.MessageVar, and it needs no import beyond the outer class, which is already imported. The fix is to drop the separate import and switch every generic argument and declaration to the dotted form. No other approach makes sense, since the model is already nested; pulling MessageVar out into its own file would break the other callers that expect it as a member.

The same pattern shows up in UserMainDataParser with MailUid, in UserAddrJsonDataParser with Contact, and in ScheduleShareListActivity and its listener, so those files need the same change. In this file I'm leaving MessageListParser$MessageVarParser alone. Parsing behaviour stays the same: an error in any element of "table" still aborts the whole list. The check that matters is that the module compiles and a message list still parses into MessageVar items.